The web-view fragments (maintenance, terms, plain, menu and others) each name their WebView field with a numeric suffix, such as webView2, webView3, webView4 or webView5. Their timeout-dialog helper is named showErrorDialog3, showErrorDialog4 and so on. The numbers mean nothing and make near-identical classes look different. The name "error dialog" also hides the fact that the helper only shows the timeout message. I want consistent, descriptive names across these fragments with no behaviour change, so the classes are easier to read, compare and maintain side by side.

Right now MaintenanceWebFragment stores its WebView in a field called webView3. Its static getWebView accessor returns that field, and onViewCreated assigns it and calls loadUrl on it. onDestroyView hands it to destroyWebView, and loadUrl forwards it to handleWebMessage. The private helper showErrorDialog3 is called only from openTimeoutError2, and only to show the timeout message through showTwoButtonDialog with a RetryDialogHandler. The sibling fragments follow the same pattern with webView4, webView5 and webView2 and matching showErrorDialogN helpers. The suffix looks like a leftover that keeps fields unique across classes, which Java never needed, since each field is private to its own class.

My plan is a pure rename. The field becomes webView in every fragment. The helper becomes showTimeoutDialog, because that is the only thing it does. I considered pulling the field and helper up into WebViewFragment, since the code clearly invites it. I'm holding back from that here for three reasons. Each fragment passes a different retry handler. The lifecycles differ: PlainWebFragment destroys its WebView in onDestroy rather than onDestroyView. And the static getWebView accessors are per-class. Hoisting would change visibility and lifecycle, which is a separate decision.

Several things need updating alongside the fields. Every reference inside anonymous listeners, such as the reload and back buttons in PlainWebFragment and MenuWebFragment, has to change, and so does the comment in PlainWebFragment that names the field. The static getWebView accessors keep their signatures, so external callers are probably unaffected, but I should still grep for any reflective or test access by the old names. Nothing here changes behaviour. The useful check is that the project compiles and the existing fragment tests still pass, in particular that openTimeoutError2 still shows the two-button retry dialog.